The example Activity shows only the standalone analytics and never touches the ads SDK. That leaves no example of an app that uses both. I want the example to start the ads SDK as well, so its events visibly go through the standalone analytics the app's manifest declares.

Today ExampleActivity's onCreate calls super.onCreate, takes the ChannelS instance and registers a user-id listener, but never starts the ads SDK. Because the ads SDK is never started, the example never shows how ads events travel when the app's manifest also declares ChannelProvider. The fix is to call BeldedorAdsSdk.init(this) near the top of onCreate, right after super.onCreate and before the channel setup, with the matching import. I'll also widen the class comment so it says the SDK's events go through the standalone analytics. An ads-only app, where the SDK's config has to bring up embedded analytics, is a separate scenario. It belongs in its own Activity rather than behind a branch in this one.

The Robolectric runner has to change along with this. Its standalone run should wait for the purchase and GIB events, and also for _NEW_CFG_DLDOK and a downloaded ad resource such as ad1_h.png. Then it can print the placements from OnlineConfig. A second test should hide the standalone provider, run the ads-only Activity, and wait for _NEW_CFG_DLDOK to arrive under the "channel" part.